Response classes across the payment API each hard-code the success code "2000" inline when deciding whether to read fields from the response document. The success value should be defined once and shared, so that every response checks the same value and a future change touches one place.

Right now Tx5021Response.process compares this.code against the literal "2000". Only on a match does it read InstitutionID, TxSN, Amount and the split items. For any other code, or a null code, nothing is read and sourceSplitItems stays null. Many sibling responses repeat the same literal, in both the payment.api.tx and payment.api4cb.tx base-class families. Some negate it and return early; others wrap the reads in the if. Copying a magic string this widely risks drift, and it hides what the value means.

I'll refer to a shared constant, PaymentEnvironment.SUCCESS_CODE, from payment.api.system and add that import. I keep the constant on the left of equals so a null code still evaluates to false instead of throwing. The existing comments that mention "2000" stay accurate only if the constant holds exactly that value, so I need to check it. A test should pin down two cases: with code "2000" the fields are populated, and with any other code or a null code the fields, sourceSplitItems included, stay null.